In the main screen code, two local names say something different from what they hold. The variable for window insets is named as if it held system gesture insets, yet it holds system bar insets. The list handed to the category bottom sheet has a generic name that does not say what it is for. This misleads readers and invites wrong "fixes". The names should match their contents, with no change in behaviour.

In the decor view's insets listener I read `insets.getInsets(WindowInsets.Type.systemBars())` and store it in `systemGestureInsets`. The nearby comments speak of navigation bar height, and the bottom padding of `bottomNavigation` becomes that bottom inset plus 12 raw pixels. So the value and its use are both about system bars, and only the name is wrong. The danger is that someone trusts the name and switches the type to gesture insets. That would change the padding on gesture-navigation devices. I could make the code agree with the name by requesting gesture insets, but that changes behaviour the comments describe as intended. So I rename the variable to `systemBarInsets` and leave the type, the null check on `bottomNavigation`, and the +12 as they are.

Further down, the values of `uniqueCategories` go into a new `ArrayList` called `categoryList`. That list is only checked for emptiness and passed to `CategoryBottomSheet`. Renaming it `sheetCategories` says where it goes. Both variables are local to their lambdas, so the rename only touches the lines that use them. I still need to confirm no other local in those scopes already has either name. Order still follows HashMap iteration and the fallback images are still set before the sheet is built. No test should see a difference. Any existing check should still find the bottom padding equal to the system bar bottom inset plus 12, and the sheet should still get every unique category.